The save routines in MediaSaver, which write .docx and plain-text files through the content resolver on newer Android versions and to a plain file on older ones, leak open streams and Word documents whenever anything fails partway through writing. The close calls sit at the end of each block and are skipped if a write throws, leaving file handles and resolver streams open. Please make every one of these paths release its streams and documents on both success and failure, without changing the content, font sizes, encoding or returned URI.

Each of the four branches opens resources and closes them by hand at the end. In the docx branch for the resolver, I get an OutputStream from openOutputStream(insertedUri), build an XWPFDocument, write a single run at font size 16, call document.write(stream), then close the stream only if it is non-null, and close the document afterwards. The older-device docx branch does the same with a FileOutputStream and size 24. The two text branches wrap a stream in a BufferedOutputStream, write content.getBytes(Charsets.UTF_8), and close the buffered stream. In every case, if document.write or bufferedOutputStream.write throws, none of those closes run, and the exception goes to whatever handles it further up. That leaves a file descriptor or resolver stream open, and for the docx paths an XWPFDocument too.

The fix is try-with-resources around each block. Wrapping things in try/finally would also work, but it needs nested finally blocks and null checks, and it gets the ordering wrong easily. For the docx branches I declare both the output stream and the XWPFDocument as resources, so they close in reverse order, document first and then stream. That is the opposite of the current order, and it is the more natural one. The hand-written `stream != null` check goes away because try-with-resources already skips closing a null resource. A null stream from openOutputStream still makes document.write fail, as it probably does today, but the document now gets closed.

For the text branches I only need the BufferedOutputStream as the resource. Closing it flushes and closes the underlying stream, which the existing comment already says. The raw stream can stay declared just before the try, since nothing between opening it and wrapping it is likely to throw. The comment about closing flushing and closing the resolver stream still holds, and I move the UTF-8 comment into the block with the code it describes.

Behaviour on success should stay the same. The same content is written, at font size 16 in the resolver docx branch and 24 in the older one, as UTF-8 with no byte order mark, and insertedUri is still returned after the block. Any method signatures that declare or catch IOException probably need no change, because the implicit close calls throw the same exception types the explicit ones did. I should still check the enclosing catch blocks to confirm they handle what can now arrive as suppressed exceptions.

Tests should pin down that each branch still produces the expected file. A docx test should read back one paragraph with the given text at the right font size per branch. A text test should check the exact UTF-8 bytes, for example that "é" comes out as 0xC3 0xA9. A test with an output stream that throws on write should check that the stream's close is still called and that the exception still propagates.